The adapter files import some types under local aliases. `AdStage` is imported as `AdOperation`, and in the banner adapter `AdDisplayer` is imported as `ShowCourier` and `BannerAdNetworkRequest` as `BannerRequest`. A reader has to map each alias back to the real type. The code should refer to these types by their actual names, with no change in behaviour.

In the native adapter, `remove` throws `AdNotFoundException` with `AdOperation.DESTROY` when the id has no entry in `mediationIds`. `AdOperation` is only an import alias for `model.AdStage`, so the enum's real name is hidden behind a different word. That makes searching and cross-referencing harder. The banner adapter does the same thing with `AdStage`, and also aliases `AdDisplayer` and `BannerAdNetworkRequest`.

I'll drop each alias and use the real type name at every use site. The other option, keeping the aliases and documenting them, would still leave names that are inconsistent across files. Nothing about runtime behaviour changes. The exception still carries the same network, type, id and `DESTROY` stage. Probably other adapters use the same aliases, so I need to search for `as AdOperation`, `as ShowCourier` and `as BannerRequest` and check that none of the new names clash with existing imports. Compiling is the main check. At most, a test can confirm that `remove` with an unknown id throws `AdNotFoundException` carrying `AdStage.DESTROY`.